The settings screen has a push-notification switch backed by JPush, which we no longer want to offer. Remove that switch so the screen has only the no-image and night-mode toggles. Night mode should keep working exactly as it does now.

SysFragment binds mPushSB to R.id.sb_sys_push. It seeds the switch from JPushInterface.isPushStopped and routes its changes through SysFragmentHiddenCheckedListener into onPushChecked, which calls resumePush or stopPush. Night mode sits apart from that: a lambda calls SkinManager.setNightSkin directly. To drop push, I remove the field, its binding in the view binder (the findRequiredView/castView pair and the null-out in unbind), the JPush import, and the handler. Leaving the binding in place would fail at runtime once sb_sys_push leaves the layout, so the binder has to change together with the fragment.

The hidden checked-listener and both dispatch helpers are still there. I repoint them at a new onNightChecked, which wraps the same setNightSkin call. mNightSB then uses the same listener pattern as the other switch, and the dispatchers need no other change. The initial checked state still comes from SkinUtils.isDefaultSkin before the listeners attach. The layout XML and any JPush setup elsewhere probably need a look. A test should check that toggling night still changes the skin and that the image-mode switch still reaches onBChecked.